Unzipping an archive that has folders in it loses the folder structure. Only top-level file names are accepted, so directory entries and files inside subfolders are rejected. Bundles packed with nested directories need to unpack with their full layout under the target folder.

Today `isSafePath` returns false for any name that contains "..", "/", "\\" or "%". Zip entry names always use "/" between folders, and directory entries end in "/". That means "a/b.txt" fails, and so does every directory entry, so only flat archives unpack. The "/" test is the whole cause. I'll drop it and keep the "..", backslash and "%" checks as they are. Names still cannot climb out with "..", and a name such as "x..y" is still rejected as before. I'll update the comment above the check to describe this.

With nested names now accepted, the unzip path has to create the intermediate folders for a file like "dir/sub/a.txt" and make directories for entries ending in "/". I still need to confirm it does both.

A test should build a zip holding "dir/" and "dir/sub/a.txt" with the content "hello". It should check that `unzip` reports two entries in its `f` result, that "dir" exists as a directory under the target, and that the nested file reads back as "hello".